The notification screen fails when it tries to get its view model. `NotificationViewModel` has an `@Inject` constructor that takes `NotificationUseCase`, but Hilt does not provide it as a view model. The screen should get a working, injected instance so notifications load.

Right now `NotificationViewModel` extends `BaseViewModel` and declares an `@Inject` constructor taking `NotificationUseCase`. It is not marked as a Hilt view model, though. Hilt's view-model factory only knows about classes annotated with `@HiltViewModel`. Requesting this one through the Hilt-aware route (probably `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host) falls back to the default factory. That factory cannot build a class with constructor arguments, so it crashes at runtime.

The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I don't want to write a custom factory or inject the use case by hand, because the constructor is already shaped for Hilt. I still need to check that `NotificationUseCase` has a binding in a module installed in a component the view-model component can see, and that the hosting screen obtains the view model through Hilt. A test should confirm that the screen builds this view model without a factory error.